The git layer still uses placeholder-looking names such as GitException2, RefName3 and Repository7. They tell callers nothing about what the types mean. The checked failure type in particular should have a name that says an operation failed. It matters because fetch, push and flow code all declare and catch it, and a clear name makes the error contract readable across the code base.

RemoteFetcher has three methods that declare GitException2. fetchAll walks every remote subsection in the repository config. The public fetch takes a NameSource, and the private static fetch calls JGit's fetch and wraps any GitAPIException. That wrapped exception carries the message "Fetching from '<remote>' has failed: " plus the cause's message, and keeps the cause. The rename to OperationFailedException is project-wide and goes along with RefName3 becoming GitRef and Repository7 becoming RootedRepository. Keeping an alias or a subclass of the old name would leave two names for one contract, so I rename outright.

Within this class only the thrown type changes. The message text, the cause chaining and the control flow stay the same. I also need to update imports and keep the parallel signatures consistent: PushCommand, FetchCommand, FlowContext, and probably every implementer and caller that catches the old type. Javadoc @throws tags need updating too. A focused test should check that a failing JGit fetch surfaces as OperationFailedException with the same message and the original cause. Beyond that, a full compile is the main check.